The home banner pager adapter no longer lines up with the banner library's adapter contract or with our own countdown button widget. It overrides members under unclear names, uses an outdated bindData signature, and reaches into countdown button members that are private or missing. The result is that the home page banner cannot be built or trusted. Banners should again render as project posters or ads by type, show the presale label with a live countdown that includes days when present, hand off cleanly when the countdown ends, and report and navigate on click.

Right now the adapter overrides `d(position)` and reads from `a[position]`, overrides `b(viewType)` for the layout id, and implements `bindData(holder: BaseViewHolder, bannerBean, position)`. The base adapter it extends exposes these as `getViewType`, `data`, `getLayoutId`, and a `bindData` that takes a typed `BaseViewHolder<BannerBean>` plus a `pageSize`. Because of that mismatch the overrides do not match anything in the base class. The type dispatch inside `bindData`, which uses 1 for project and 2 for ad, also calls `d(position)`. I'll rename all of these to the base class names. Type 1 still picks the project layout, and every other type still falls through to the ad layout in `getLayoutId`.

The image load listener overrides `onLoadFailed(e)`. The listener interface calls that callback `onFail`, so I'll rename it and keep the body as it is. The poster-loading logic above it needs no change.

The countdown block is where most of the friction is. The adapter writes `targetTime`, `onFinish`, `active` and `countdownHelper` on `HomeBannerCountdownButton`, and it calls `finishCountdown()`. Those fields are private on the button, and the button has no `finishCountdown` at all. The adapter also sets `labelView.text` and calls a `setCountdownText` method, but the button only has `titleView` and `timeView`. One option is to move the whole countdown start into the button. Here I'd rather expose the fields the adapter already drives, add a small `finishCountdown` that clears `active` before calling `onFinish`, and point the presale label at `titleView`. For the tick callback, the `CountdownHelper` lambda currently hands over a preformatted string. I'll give it a small function object instead, one that takes days, hours, minutes and seconds and writes to `timeView`. It should format as zero-padded `%02d:%02d:%02d`, prefixed by the day count and the `common_daySeparator` string only when days is above zero. The helper's entry point is `startCountdown`, not `start`.

The key edge case is view reuse. The same button is bound again as pages recycle, so the previous `countdownHelper` must be stopped before a new one is created and stored. Otherwise two helpers would race to write `timeView`, and a stale `onFinish` could fire for the wrong banner. The else branch, which clears all countdown side effects, stays as is. Ordering in `finishCountdown` matters too. `active` has to be false before the callback runs, so the callback sees a settled state.

The click listener is attached to every item, including types other than 1 and 2. It needs the banner-specific variant of `HomeItemClickListener`. The old `home.click.ClickActionListener` path is going away in `HomeAdapter` and the artist show adapter as well. Probably the banner variant carries the same spm, id key name and id value arguments, but I still need to check its constructor against the arguments passed here. In `HomeAdapter`, the holder field becomes `pagerAdapter`, the adapter is attached with `setAdapter`, and the wide spec is now `LARGE_SCREEN_SPEC`. Those renames go together with this adapter's renames.

Tests should pin down a few things. `getViewType` must return the bean's `type` for each position, and `getLayoutId` must map 1 to the project layout and everything else to the ad layout. The countdown text must read "02:03:04" when days is 0 and prefix the day count and separator when days is positive. Rebinding a button must stop the prior helper. `finishCountdown` must leave `active` false and invoke `onFinish` exactly once.